SharedPreferenceStorage is a singleton that keeps whatever context first created it. If a different application context asks for it later, as happens in tests or with separate application instances, it still gets the old preferences. It should always give storage for the application the passed context belongs to.

Right now getInstance creates the singleton once and returns it forever. The constructor reads preferences from context.getApplicationContext(), but the instance never records which application that was. If a later caller passes a context from a different application, the call is ignored and the stale storage comes back. Tests that swap in a fresh application context between runs would then see each other's data. I want to resolve the application context up front, keep it on the instance, and rebuild the instance when the resolved context differs.

Some contexts, such as certain test or mock contexts, return null from getApplicationContext(). In that case I fall back to the passed context itself. Because resolution moves into getInstance, the constructor should call getSharedPreferences on the context it receives rather than resolving it again. I compare by reference with !=, since the same application always hands back the same context object. Replacing the instance probably means any caller still holding the old one keeps using it, so it is worth a look whether anything caches the result. A test should show two calls with the same application give the same instance, that a different application context yields a new instance backed by that context's preferences, and that a context with a null application context still works.